The fixed-size linear layout manager breaks when its RecyclerView is measured with an UNSPECIFIED spec, as happens inside a scrolling parent. It treats the spec's size of 0 as the available space, stops after the first item, and hands measuring back to the default behaviour, so the list does not wrap its items. In that case it should add up every item and report that total plus padding. Separately, resetSizeLock() leaves the size lock set, so items keep counting as the 100 px default and are never measured again. Calling it should restore the default and turn the lock off.

Right now onMeasure, when the RecyclerView is not exact on both axes, measures items one at a time. It adds each item's size along the scroll axis to measuredHeight or measuredWidth and breaks once the sum reaches the spec size. Afterwards it reports the summed size only if the sum stayed below that size. Otherwise it defers to the superclass. That only works when the spec's size means something. With an UNSPECIFIED height the size is 0, so measuredHeight >= height is true after the first row. The loop exits and the final check fails, and the existing comment says exactly that. The horizontal branch has the same flaw with width.

The fix is to tell "limit" apart from "mode". I'll derive hasWidthLimit and hasHeightLimit as "mode is not UNSPECIFIED". Then I gate both the break inside the loop and the final decision on them. With no limit on the scroll axis, every item is summed and the summed size is always reported. AT_MOST and EXACTLY keep their present behaviour. I considered swapping the spec size for a large sentinel when the mode is UNSPECIFIED. That would hide the real reason and still compare against a made-up number, so an explicit flag reads better. I also don't want to just fall through to the superclass for UNSPECIFIED. That is the path that fails to wrap today.

Edge cases to keep straight. An EXACTLY axis still reports the spec's width or height, because setMeasuredDimension picks width or height over the padded measured value when hasExactWidth or hasExactHeight is set. Only the non-exact axis takes padding plus the sum. With an unbounded axis, every position gets measured, which could cost something on long lists. When sizeLocked is true, though, the stored childSizes value is used for each position without measuring, so that cost only hits the unlocked path. The cross-axis value still comes from whatever the loop assigns from childSizes, and I'm not changing that.

resetSizeLock() has an ordering bug. It clears sizeLocked and then calls setDefaultChildSize(DEFAULT_CHILD_SIZE), which sets the lock again. The net effect is "default size, still locked", the opposite of what the name promises. Calling setDefaultChildSize first and clearing sizeLocked afterwards restores the 100 default as a seed and lets items be measured again. Callers of resetSizeLock probably rely on the intended behaviour, but I should check whether any of them depended on the lock staying set. I'll also reword the class comment to say that all items are summed when the spec sets no limit.

A test should build a vertical list with a few items of known height. It should measure the list with an exact width and an UNSPECIFIED height of 0, then assert the measured height equals the padding plus the sum of the item heights, not whatever the superclass produces. A horizontal version with UNSPECIFIED width is worth having too. An AT_MOST case should confirm the old cutoff still defers to the superclass once the sum reaches the limit. For resetSizeLock, lock the size and call the reset. Then measure items whose size differs from 100 and check the reported size reflects their real size.